When a user leaves the ad form with unsaved changes, the confirmation dialog shows only a message. It has no clearly labelled save and discard choices, and no identifier the form screens can use to tell which choice was made. Leaving should offer an explicit "save" and "discard" choice that the screens can act on. Finishing the form should simply close the activity rather than go through the special save-on-back exit.

Today, when `hasUnsavedChanges()` is true, the back handler builds a plain message dialog through `Dialogs.messageDialog`. It picks one message resource when `azaData.preSaveLink` is non-null and non-empty, and another otherwise. The dialog carries no dialog id and no labelled buttons, so whatever handles the result cannot reliably map the user's choice onto save or discard. I plan to build the dialog with `MessageDialogBuilder` and `createMessageDialog`. It will have a fixed dialog id, the same preSaveLink-dependent message, a positive button `dialog_button_yes` labelled with the save string and a negative button `dialog_button_no` labelled with the discard string. The screens probably handle the result in `AzaScreen.notifyResult`, saving on yes and discarding on no. I still need to check that those ids match what that handler expects.

`finishActivity()` currently calls `activity.finishAza(isSaveOnBackButton)`. Saving is now an explicit choice in the dialog, so I will make it a plain `activity.finish()`. I need to check whether anything still depends on `isSaveOnBackButton` or on `finishAza`. A test should pin down several things: the message follows the empty, null and non-empty link cases; the yes button saves and then finishes; the no button discards; and with no unsaved changes, no dialog appears.